The generic sort extension on xojoarray repeats casts to xojonumber and xojostring inside `when` branches that already type-check the value. These redundant casts trigger compiler warnings and clutter the code. They should go, and sorting must behave exactly as before.

In `xojoarray<T>.sort()`, the comparator maps each element to a sort key. A xojonumber becomes its `toDouble()`, and a xojostring becomes its lowercased `toString()`. Anything else throws `unsupportedoperationexception`. Each `is xojonumber` or `is xojostring` branch then casts `a` or `b` to that same type again. Kotlin already smart-casts lambda parameters inside a matching `is` branch, so these casts do nothing and are probably flagged as "no cast needed". I will drop them and call `toDouble()` and `toString()` on the smart-cast values directly.

The behaviour does not change. The same keys are produced, the same exception is thrown for unsupported types, and the final `compareValues` with its `Comparable<Any>` casts stays as it is. I leave those casts alone because they are not redundant in the same way. Existing sort tests should still pass: numeric ordering, case-insensitive string ordering, and the exception for other element types.